Several activities still use meaningless names, such as numbered handler fields (handler17, handler13, handler15) and parameters called arg0 or paramBundle. These names make lifecycle and callback code harder to read. Rename them to descriptive names without changing any behaviour.

In ChatPhotoShowActivity, the static Handler field is called handler17, and onCreate takes a Bundle named arg0. That Bundle is passed straight to super.onCreate after setContentView. The numeric suffix means nothing, and arg0 hides that this is the saved instance state. Sibling activities have the same problem: handler13 and handler15 in the event activities, arg0/arg1 in loader and location callbacks, and paramBundle together with localFragmentManager in MeetActivity. So I'll rename consistently across the project, using handler for the field and savedInstanceState for the onCreate bundle, to match the Android framework's conventions.

This is a pure rename. Order and calls stay exactly as they are, including setContentView running before super.onCreate. Because the handler field is private, any uses of handler17 should be inside this file, but I still need to check that every reference gets updated. It is also worth checking that the new name does not shadow a local or inherited field called handler. The compiler is the main check here, and existing behaviour tests should pass unchanged.